Toast calls throughout the app pass their display duration as bare numbers, 0 or 1, to the SkyToast helpers (success, warning, error, info). In DeliveryDetailActivity and the other activity screens, a reader can't tell at a glance which messages are short and which are long. Someone could also pass a value that doesn't match Android's toast durations. The calls should state the duration in a self-describing way that matches the platform's short and long toast lengths. What users see must not change: each message keeps its current text, style and duration.

In DeliveryDetailActivity, SkyToast.success and SkyToast.warning are called with a literal 0 as the third argument. That covers the "data saved" message after an FDeliverD2 insert and the "take photo and signature" warning. SkyToast.error in the catch block passes a literal 1 along with the exception message. The same pattern shows up in SalesFacilityFormActivity, DisplayAddActivity, CustomerAddShipToActivity, ShelvingQtySdealValueActivity and probably more screens. The numbers only carry meaning if you know they line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I plan to replace each literal with the platform constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. LENGTH_SHORT is 0 and LENGTH_LONG is 1 in the Android SDK, so every toast keeps its current duration and nothing the user sees changes. I'll check how SkyToast handles its duration argument before relying on that. If it simply forwards the value to Toast.setDuration, the mapping is exact. Another option is defining duration constants inside SkyToast, but that adds a second vocabulary for the same values. The framework constants are already familiar to every Android developer, so I'll use those.

Each touched file needs an import of android.widget.Toast. DeliveryDetailActivity currently imports ImageView, LinearLayout and RelativeLayout from android.widget but not Toast. I need to be careful with the mapping, because a slip would swap durations. The error toast in the catch block must become LENGTH_LONG, and the "data saved" toast in CustomerAddShipToActivity, which currently uses 1, must also stay long. Other toasts that use 1, such as the info toast in DisplayAddActivity, must stay long as well. The catch block still calls ex.getMessage().toString(), which can throw a NullPointerException if the message is null. I'm leaving that behaviour alone here and will only swap the duration literal.

There's little behaviour to test. The useful check is that the project compiles once the imports are added, plus a search confirming no SkyToast call still passes a bare 0 or 1. A quick manual run of one short and one long toast would confirm the durations haven't changed.